The shared adapter base class now exposes its owner, item list, click handler and cell map as Kotlin properties. This color-picker adapter still calls the old Java-style getters and setters, so it needs to use the property form to keep building and stay consistent with the other adapters.

Right now the `owner` setter calls `setLOwner(value)` when the value is non-null, then runs `initialize()`. That method calls `getItems().clear()`, `setOnClick(this)` and `getCellMap().clear()`, registers the `ColorPickerViewModel` cell with variable id 7, and adds one view model per default color. Since the base class probably declares these as properties now, the accessor-style calls no longer fit. I could keep the old method names with `@JvmName` on the base class. But every subclass is moving to property syntax anyway, so I'll write `lOwner = value`, `items.clear()`, `onClick = this` and `cellMap.clear()` directly.

The order inside `initialize()` must not change. The items and the cell map are cleared before the cell is registered and the swatches are re-added, so setting the owner again does not duplicate anything. The same rename runs through the other adapters and through callers such as `PreferencesSettings`. In a sibling color picker the `onClick` override signature also changed, so this class's click handling still needs a look. A test should check that setting the owner twice leaves exactly one item per default color and a single cell registration.